The terms-of-service view still points at the old names for the OK-button image cast, the title string resource and the app object that builds the terms URL. These no longer match the rest of the project, so the view should move to the current names and keep showing the terms.

Today trackOkButton casts CommonImages.OkButton to GameListItem before handing it to ViewStyles.setBackground. loadTerms reads the banner title through ResourceStrings.txt_tos_title and builds the terms URL through AppConfigManager's instance and its static getUserTokenFor. Other classes are being moved to the current names: BillingFragment already uses StringResourceIds and GameApplication. This file probably no longer lines up with them, so I change only the names here. The cast becomes ImageKey, the title comes from StringResourceIds, and both the URL builder and the token lookup go through GameApplication.

Behaviour should stay the same. The URL still carries the user token, and loadTerms still leaves the loading state alone on a repeat call. I still need to confirm that ImageKey is a type that setBackground accepts and that CommonImages.OkButton can be cast to it. I also need to confirm that GameApplication exposes getInstance with buildUrlWithParams and a static getUserTokenFor. A test should check that loadTerms sets the title text and loads a URL that includes the token.